The onboarding fragment stores which page it shows in a field named `mPager`, and its factory takes a parameter named `pager`. The value is a page index (0, 1 or 2), not a pager, so the name misleads anyone reading or calling the code. Rename it to describe a page index, with no change in behaviour.

`FirstTimeFragment` keeps an int that defaults to 1. It is set through `newInstance(int pager, Activity act)` and read in the view setup. There it picks one of the backgrounds info1, info2 or info3 for values 0, 1 or 2, and on page 2 it also wires the go-in-app button. The name `mPager` suggests a ViewPager or similar object, but the value is just an index. The javadoc repeats the misleading name when it explains that a recreated fragment falls back to 1. I'm renaming the field to `mPage` and the parameter to `page`, and updating the comment to match. The default of 1, the branch values and the null instance after recreation all stay as they are. I'm deliberately not moving the value into arguments, because that would change behaviour, not just naming.

The factory's parameter name doesn't affect callers, since Java call sites pass values by position. Anything that reads the field directly would break, though, and since it's private that is probably nothing. Other changed files still need a look for consistent naming. A test should confirm that pages 0 to 2 still get the same backgrounds, and that only page 2 shows the entry button.